The project keeps its own collection helper class, ListUtils in app.collections2, which duplicates what the Kotlin standard library already provides. Callers should use the standard collection functions directly. That lets the duplicate helper go away and keeps list behaviour consistent across the codebase.

In LineStylePainter, the dotted-arrow drawing path casts the first element of points to WarningPath and computes its path bounds. It gets that element through ListUtils.first. The same helper class is used elsewhere for first, last, firstOrNull, lastOrNull, toList, toIntArray, minus and getOrNull. I'm moving every caller to kotlin.collections.CollectionsKt. That class already ships with the Kotlin runtime the app depends on, so the project doesn't need to keep its own copy.

Here the change is a straight swap of the import and the call. CollectionsKt.first throws on an empty list, so I still need to check that ListUtils.first did the same. If it did, the drawing code behaves the same when points is empty.

One call elsewhere needs care: getOrNull takes its arguments in the opposite order in the standard library, with the list first and the index second. That call must be swapped, not just renamed. A test should pin down that an out-of-range assist index still gives null.